Joining a meeting and opening its chat is tested, but nothing checks that a voice message left in the meeting chat can actually be heard. A member who opens the chat should see the voice message with its length in seconds, and tapping it should play the saved recording. This matters because voice notes from hosts are a main way meetings are run. A silent break, such as a file saved to the wrong place or playback pointing at another path, would otherwise go unnoticed. A regression test is wanted.

The existing tests in MeetingJoinTest cover joining a meeting from the brief screen and the credit and member-count bookkeeping. None of them touches audio messages in the chat. I want one test that runs the whole path a user follows. First I put a row into meetingMessages for group "103" with type audio/x-mei-aac, time "3" and a small base64 payload "AQID". Then I sign in as 13800000001, open Meeting_brief_Activity for meeting 3, wait for its title to load, and tap meeting_brief_add. Finally I build the chat activity from the intent that the tap started.

Loading is asynchronous, so the test waits until the decor view shows the duration text 3" and the file exists under yaya/sound/Meeting/ named by the inserted message id with an .mp3 suffix. The wait calls pause and resume on each pass so the list gets a chance to refresh. I believe the chat saves downloads to that path, but I still need to confirm it in the chat code. To see what gets played, I set a ShadowMediaPlayer media info provider. It records every DataSource it is asked about and returns a 3000 ms MediaInfo, so playback does not fail. This is lighter than spying on the activity's player.

The list has a header, so the message sits at adapter position 1, not 0. I take that row's view, click imgE, and assert that the last recorded source equals DataSource.toDataSource of the saved file's path. That checks both that the tap starts playback and that it plays the file that was downloaded. At the end I pause, stop and destroy the chat so no player or thread carries over into later tests.